The toolbar fragment base class calls the support library through single-letter method names, such as DrawableCompat.r/n and ActionBar.C/D/v/x. Against the real AndroidX and AppCompat APIs these names don't compile, or they mean nothing to a reader. Tinting icons, setting the toolbar title and subtitle, and enabling the home/up button should work through the public library API so the class builds and can be maintained.

At present, tintDrawable wraps the drawable and tints a mutated copy, but it does so through DrawableCompat.r and DrawableCompat.n. The subtitle, title and home-as-up helpers get the support action bar from BaseActivity2 and call C, D, v and x on it. Those are not the public names in androidx.core DrawableCompat or androidx.appcompat ActionBar, so the calls either fail to resolve or depend on some internal aliasing that is unclear. Given the argument types and the method each helper sits in, the mapping is clear. r is wrap, n is setTint, C is setSubtitle, D is setTitle, v is setDisplayHomeAsUpEnabled and x is setHomeButtonEnabled.

I am renaming the calls and keeping the flow the same. The null checks on the activity and on getSupportActionBar stay, activity.setTitle is still called after the action bar title, and the try/catch in tintDrawable still returns null on failure. Wrapping the calls in helpers or reflection would only add indirection for no gain. The same kind of cleanup is going on in other files, so the same odd names probably still need a look elsewhere in the project. A test should check that the title, subtitle and the home/up flags reach the ActionBar, and that tintDrawable returns a drawable tinted with the colour it was given.